The attendee card fragment loads the user's round avatar through image-loader calls whose class and method names say nothing about what they do: a type called f_2, an options builder e_2 chained with bare .a(), .b(), .c() and .d() calls, and a constant g.e. Nobody can tell which caching, scaling or bitmap settings the avatar uses, or change them safely. The avatar code should use the image library's own readable API, with the same look and behaviour as today: a rounded avatar at avatarSize, cached, RGB_565. This matches the other screens that are being moved over at the same time.

Today the fragment keeps an imageLoader typed f_2, obtained with f_2.a(), and an imageOptions typed d_2, built with new e_2(). The builder is given a b_2 of avatarSize / 2, then a string of unnamed calls, g.e, and Bitmap.Config.RGB_565, and finishes with .d(). bindUser then calls imageLoader.a(url, view, options). I read f_2 as the singleton loader, e_2 as the options builder, b_2 as a rounded-corner displayer, and g.e as a scale type. The chain then sets the displayer, memory caching, disc caching, an exact-stretched scale type, EXIF handling, the bitmap config, and finally builds. That reading matches the way the other converted screens spell out the same chain.

So I use ImageLoader.getInstance(), DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(avatarSize / 2)), cacheInMemory(true), cacheOnDisc(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), considerExifParams(true), bitmapConfig(RGB_565) and build(), and displayImage in bindUser. The field types change to ImageLoader and DisplayImageOptions. I keep the call order and settings one for one rather than rebuilding the options from scratch, because any drift would show up as a different avatar. Unlike the attendees preview, this chain has no loading placeholder, so I do not add showImageOnLoading. I also keep the radius at half of avatarSize so the avatar stays a full circle.

The other files making the same move have to compile against the same library names, and the build setup probably needs a look to confirm the library classes are on the classpath under those packages. A check should confirm that the card still shows a circular avatar at the event_card_user_size dimension. It should also confirm that a second open hits the cache instead of downloading again, and that the user name still appears next to the avatar.